The shared feature popup (pack, voucher and activity entries) is inflated once, with the context of the first activity that opens it, and then reused on every later page. When a second activity shows the panel, its views still belong to the first activity's context. Each page should get a panel whose views use that page's own context.

Right now FeatureView.show updates activityRef on every call but builds contentView only when it is null. So the layout, the text views and the click listeners all come from the first activity's context and are reused for every later activity. The listeners already read activityRef when tapped, so tap handling follows the current page. The views, though, keep the original activity's context. Resources, theme and any lookups through getContext() therefore resolve against a page that may already be gone, and that page stays reachable from the static Holder instance. The class doc and the Holder comment claim that only a weak reference to the activity is kept, which isn't quite true, because the views hold it strongly.

The simplest fix is to rebuild whenever contentView.getContext() differs from the activity being shown. Repeated calls for the same activity still reuse the existing view. I considered inflating with the application context instead, but that would lose the activity's theme, so I'd rather re-inflate per activity. The static instance still pins the latest activity through its views until another one shows the panel, and the comments should say exactly that. A test should open the panel, show it from a second Robolectric activity, and assert that contentView's context is that second activity.